In startLoadingNextScheduleBlock, IsDownloadingNextScheduleBlock is set separately in the empty-schedule branch and the non-empty branch. Its explanatory comment sits only in the non-empty one. The flag should be marked once, for every path through the method, so a future branch cannot forget it.

Right now the method sets IsDownloadingNextScheduleBlock to true in two places. The empty-schedule branch sets it just before calling loadSongsFromCollectionForDuration(1800000) and returning. The non-empty branch sets it right after computing indexOfCurrentScheduleBlock. The comment explaining who clears the flag is attached only to the second assignment, yet it talks about loadSongsFromCollectionForDuration and the collection branch as well. That makes it read as if it covers only one branch. Anyone adding a new path would have to remember to set the flag again.

I'll move a single assignment, with the comment, to the top of the method, before the size check, and drop both branch-local ones. Behaviour stays the same: the first branch already set the flag before doing anything else. In the second, only the indexOf lookup came first, and that probably has no side effects. A test should check that the flag is true once the method is entered, both with an empty ScheduleBlocksForToday and with blocks present.